When a Y007 watch is connected, its dial list shows only the locally stored current dial. The dials the watch actually holds never appear, although a connected Y006 already shows them. Y007 owners should see the dials on their watch, each under its store name and at its position, just as Y006 owners do.

Today the dial-list refresh in YheDeviceManager first publishes the locally known dial, taken from the database record or the device itself, to dialListLiveData. It then queries the watch with Y006GetDialFaceTask, but only when yheDeviceType is y006 and the device is connected. A connected Y007 never reaches that query, so its list stays at the single local entry. The Y007 probably answers the same 0x71 request. The smallest fix is to widen the condition so both y006 and y007 take the existing path, rather than writing a separate Y007 task. That duplicate would repeat the same parsing and store-name mapping.

Before relying on this, I still need to check that toWatchInfo() and the Y006 task's packet handling work on a Y007 connection. The reply must parse into the same list of ids. A disconnected Y007 should still show only the local dial. A test should pin down that a connected y007 triggers the query, while other device types and disconnected devices do not.